Several identifiers in the app are misspelled. Examples are `initPermissionNeededListenters` and `lAudioMnager` in the configuration fragment, `mListenter` and `setListenter` in the constant-value dialog, and `lstPlanPreviForThuesday` and `idUsgaerServeur` in the week calendar adapter. These typos make the code harder to read and search. They should be corrected to their proper spellings, with no change in behaviour.

In the configuration fragment, the private method `initPermissionNeededListenters` attaches listeners such as the one on `sbLuminosite`. It is called in two places. One is the setup path right after `readInitialPermissionNeededValues`. The other is the branch that runs when `isPermissionOk` was still false. The volume code puts the audio service into a local `lAudioMnager` before calling `setStreamVolume`. Both names are typos. Renaming them only requires updating the method declaration, its two call sites, and the local variable with its single use. The ordering comment says values are read before listeners are attached, and that ordering stays as it is.

The same misspellings occur in other places, so I am fixing them together. In the dialog, the field `mListenter` and the public setter `setListenter` become `mListener` and `setListener`. Because that setter is public, any caller outside `newDialogInstance` probably needs updating too, and I still need to search the project for it. In the week adapter, the Tuesday list field and the constructor parameter `idUsgaerServeur` are renamed. I have to rename the parameter and its assignment together, so the field is not silently assigned to itself. None of this changes runtime behaviour. A successful build is the real check. Existing tests of slider and volume handling should pass unchanged, and no new test is needed.